Many screen tests start by repeating the same three steps: start the service, log in, then wait until the XMPP SDK reports it is authenticated. This copy-pasted setup is noisy and easy to get wrong. Tests should get a logged-in, authenticated session in a single step.

Right now AccountActivityTest's findByIdSwitchedOff calls Screens.startedService(), then Screens.logIn with the backend server, phone and password, then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). The same block appears almost word for word in EditInfo, RecommendVCard, TagSelection, Feedback, TagSetting, ElectronicTag, UserInfoData, ModifyTag, Report, PhotoWall and ModifyVcardId tests. I'll fold it into one Screens helper, logInWithSdk(server, phone, password). It returns the uid, so each call site stays a single assignment to me, or uid in PhotoWall.

The helper has to keep the same order: start the service, log in, and fail if isAuthed never turns true. Otherwise tests that depend on the SDK being live, such as loadVcardInfo in EditInfo or downLoadContactsToLocal in RecommendVCard, would run against a session that isn't ready. Once a test no longer references ZQXmppSDK, its import goes, as it does in AccountActivityTest. Tests that still call the SDK directly keep the import. The assertTrue import in each file still needs a look. The tests themselves pin down the behaviour: each must still pass after the change.